The import screen's collector no longer matches the view model and view state it feeds. The calendar entries are cast to a nullable type, the stored import uses an outdated name, and finishing an import must navigate up. It should build and behave consistently.

Today `ViewModelCollector` writes the loaded workout into `viewModel.importInProgress`. In `ViewState`, `importInProgress` is a Boolean flag that drives the progress indicator. The view model probably now keeps the workout itself under `activeImport`, so the collector should store it there. The same goes for variant 0. It casts the flow value to `List<MonthExercise?>`, but `ViewState.calendarEntries` is now `List<MonthExercise>`, so the copy would not type-check. Non-null is the right cast rather than a filter, since the entries come from `getCalendarEntries`, which presumably emits no nulls. The unchecked cast stays suppressed.

Variant 1 calls `WorkoutInvalidator.invalidate` without importing it from `invalidation`, so I add that import. After a confirmed import it should call `composeNavigator.navigateUp()`. I still need to check that `ComposeNavigator` exposes that method. A test should check that loading a workout fills `activeImport` and `selectedItems`, and that a confirmed import invalidates and navigates up exactly once.